The UI action classes, ClearFieldAction among them, refer to runtime types through short, unclear names such as I1.Function0, v1.Unit and G.g0_2. That makes them hard to read and hard to keep right. They should reference the real Kotlin and Compose types so their contracts are clear.

ClearFieldAction implements Function0 and stores a Function1 callback, recovered, plus a field. The field is typed G.g0_2, and its imports come from I1 and v1. It builds no differently from its siblings. The trouble is only that nobody can tell from the names what the field holds. From how StateSetterAction treats the same G.g0_2 type, it is probably Compose's MutableState. I1.Function0, I1.Function1 and v1.Unit line up with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.

I'll switch the imports to the kotlin and androidx.compose.runtime names and retype both the field and the constructor parameter to MutableState. The argument order (recovered, field, variant) and the variant logic stay the same. This is a type rename only, so the other classes that share these types have to move in step, and so do any callers that build ClearFieldAction. A test should check that each variant still clears or updates the state and calls recovered exactly as it does now.